The auto-pay success dialog sets its message text in two places: once when the remote auto-pay text arrives, and once as a fallback from the locally saved text. Each place repeats the same Android-version check and HTML rendering. This refactor puts that rendering in one place so the two paths always show the message the same way. What the dialog displays should not change.

Right now the data-snapshot callback reads autoPayText. If the activity is present, the fragment is not detached, and the text is non-empty, it renders the text into binding.tvAlertDialogueMessage. On Android N and later it uses Html.fromHtml with FROM_HTML_MODE_COMPACT, and on older versions it uses the single-argument Html.fromHtml. Otherwise it calls the no-argument setAutoPayTextValue(). That method, under the same activity and detach guard, reads SharedPrefUtils.getAutoPayText and runs an identical copy of that version branch. The duplication is the only problem. A later change to how the message is rendered could easily land in one branch and not the other.

I'll add a private overload, setAutoPayTextValue(String), that holds the version check and the setText call. Both paths will call it. The guards stay with the callers: the callback keeps its activity, detach and non-empty checks, and the fallback keeps its own guard. So the helper takes no extra precautions, and it must only be reached through those checks, because the listener can fire after the fragment has left its activity. I'm keeping the overload name because it reads naturally next to the fallback.

One thing still needs a look: whether getAutoPayText can return null. Html.fromHtml would get it as before, so behaviour there is unchanged either way. A test should confirm two things. Remote non-empty text is rendered as HTML. Empty or null remote text falls back to the stored text.